Every link that reaches a tab's or dialog's content pipeline is treated as a web page and pushed onto that stack, whatever kind of link it is. A telephone or mail link, an intent: link, a link to another tab, a file download, a link meant for the external browser, and a site or app switch all end up as pages, or just fail. Each kind of link should go where it belongs, and the caller should get the right result back: added to the stack, dropped once handled, or not handled with a reason. The app's screens also need a navigation handler from the container, and there is none today.

Today createContentPipeline builds one web composite, and the only handler in it is WebContentStackRequestHandler. That composite is the only entry in the outer CompositeContentRequestHandler, so the stack handler is the only thing that ever decides about a request. Every request either becomes an entry on the stack or gets no useful answer. The pieces needed to do better are all reachable from this container: the tab view model, contentPipelineController, the site request repository, the site theme, and the download storage and notifications. Nothing connects them to the pipeline.

I will build two composites and put the native one first in the outer list. Native handlers deal with non-web targets. TabContentRequestHandler needs three things: the stack, a way to add a request at the current index, and the tab lookups, which are requestSwitchTab and a small tabIndexOf. tabIndexOf has to return null rather than -1 when no nav item has the id, so I take the result of indexOfFirst through takeIf for a non-negative index. After that come the contact handler, the external-app handler and the download handler. Downloads need one shared ContentDownloader, built lazily from the context, applicationScope, notifications, storage and bottomNavigationLocator. A single instance keeps its state across every pipeline.

Order also matters inside the web composite. Downloads go first, so a file link is never pushed as a page. Next come the kgo URL handlers for internal browser, external browser, site switch and app switch. Then the stack handler. WebFallbackRequestHandler and WebExternalAppRequestHandler go last, to catch whatever is left. I could have put everything in one flat list, but two composites with native first keep the split readable and leave the web order self-contained.

One edge case concerns dialogs. The internal-browser handler shows its request through modalContentPresenter. Inside a dialog's own stack that would open a dialog on top of a dialog, and the dialog should show those pages itself. So the ContentStack factory passes isModal into createContentPipeline, and the handler becomes null there, which is why the list uses listOfNotNull. isModal defaults to false so other callers keep compiling. requestOverride stays unused, as it is now.

The external-browser handler needs a toolbar colour and an activity to open from. For the colour I use a flow that takes the first site theme value and emits its top navigation bar background colour, with nulls filtered out, so no colour is given when the theme has none. For the activity I pass a PluginResultFunction bound to ActivityLifecycleMonitor's awaitActivity. That form is unusual and it is unclear why it is built this way rather than with a plain reference, so I keep it to one lazy property with a comment. Separately, I add a lazy CompositeNavigationHandler over tabContentController and contentPipelineController, and provideNavigationHandler on EntryPointProviders so screens can get it.

A Robolectric test should start the real activity against a local site server and route links through the first tab's intake. It should check five cases. A site page gives AddToContentStack. A JSON API call gives NotHandled with reason None. kgo://web/<the news tab's key> gives Dropped and the active pipeline index becomes 1. tel: gives Dropped and starts an activity whose data is that tel URI. An intent: link resolves only to browsable activities and carries no component of its own.